Applying a barcode to a selected range of cells lands in the wrong place. The barcode is applied from the cell being edited, not from the start of the selection. When the two differ, some selected cells are missed and some unselected cells get changed. The barcode should cover exactly the selected block.

In BarcodeAction the loop over the selection takes its span from cs.getRowSpan() and cs.getColumnSpan(). Its starting point, though, comes from cs.getEditRow() and cs.getEditColumn(). The edit cell is probably whichever cell inside the selection is active, and it need not be the top-left corner. If it isn't, the rectangle the loop walks is shifted away from the real selection. The fix is to start at cs.getRow() and cs.getColumn(), the origin of the selection, so the rows run from startRow to startRow + rowSpan - 1 over the same block the user selected. I also need to reword the comment so it talks about the selection's row and not the edit row.

Everything else stays as it is. Empty cells in the range are still skipped and not created, and every touched cell still shares one BarcodeAttr instance. A test should select a multi-cell range whose edit cell is not its first cell, then run the action. It should check that every non-empty cell in the range has the barcode attr, and that cells outside the range do not.